The varargs parameters on the UserCenterChina forwarding methods have misleading names. The step and task methods call their arguments `stepType`, even for task start, processing and finish. The role and payment methods call them `msg`. The event methods call them `customEventName`, even though callers may pass more than a name. `startVibrate` takes a duration named `msg`. These names describe the arguments wrongly and differ for no reason across methods that all just pass their arguments through. The parameters should have consistent, accurate names, and behaviour should stay exactly the same.

Every one of these overrides in UserCenterChina has the same shape. It returns early when `sdkWorked` is false. Some of them log a tag through `LogUtils.d`. Then it hands its parameter to the matching static method on `Initialization`. None of them looks inside the arguments, so the parameter name is the only hint a reader gets about what goes in. Right now that hint is wrong in several places.

The step and task group shows the problem most clearly. `taskStart`, `taskProcessing` and `taskFinish` all name their varargs `stepType`, which looks copied from `stepStart`/`stepEnd`. Even for the step methods, `stepType` claims a single typed value, while the signature is `Object...` and accepts anything. The role and payment methods (`roleLogin`, `roleRegister`, `payRequest`, `paySuccess`, `payFail`, `payCancel`, `alterCurrency`) call theirs `msg`, which suggests a string rather than a list of values. `customizeEvent` and `adCustomizeEvent` use `customEventName`, which implies only one name gets passed.

Because these are pass-through varargs with no fixed meaning at this layer, I'll name all of them `args`. I could try to give each group a more descriptive name, like `taskInfo` or `payInfo`. But this class doesn't decide what the arguments mean; `Initialization` does. A specific name here could drift out of date again. `args` is honest about what the method knows and matches across the whole group.

`startVibrate(long)` is different. It takes a single primitive, and naming it `msg` is plainly wrong. It reads like a duration, so I'll call it `millis`. That is an inference from the type and the method name. I should still check `Initialization.startVibrate` to make sure it treats the value as milliseconds before I settle on the name.

In Java, parameter names aren't part of an override's signature. So the `@Override` contract with `IUserCenter` is unaffected, and so is every caller. Each method body only needs its forwarding call updated to the new name. The `sdkWorked` guard and the log strings stay as they are. Nothing else in the project has to change. I might look at whether `IUserCenter` declares the same misleading names and whether it's worth aligning them, but that's optional and separate from this file.

Since behaviour shouldn't change, compiling cleanly is the main check. If I wanted a test, it would make sure that each method forwards the same arguments to `Initialization` when `sdkWorked` is true, and does nothing when it is false. The vibrate call should pass its long value through unchanged.